Cloud-backed resource reads never finish when the cloud store already holds the requested id. The entry is parked as pending, but nothing ever hands the stored data back, so the read waits forever. The saved data should load and complete the waiting read.

Right now CloudResourceLoader puts the entry into pendingCloud under its storeId and then asks cloudStore.hasKey. When the store says it doesn't have the id, the code takes a separate branch. When it does have it, the entry just sits in pendingCloud, because no path gives it data. The store needs a way to call back. I'll add onCloudData(storeId, data) to the CloudHandler interface. The loader will implement it by removing the entry from pendingCloud and calling setState(0, data) on it. The Play Games platform's hasKey will read the saved game and pass it to the handler before it returns true.

Ordering matters here. The callback may run synchronously inside hasKey, so the entry has to be in pendingCloud before hasKey is called. The existing put already comes first, and I'll say so in the comment. Removing the entry rather than just getting it means a repeated or stray callback finds nothing and is ignored, which is why the null check is there. A test should check that a read of an existing cloud id reaches state 0 with the store's bytes, even when the data arrives during hasKey.